The numerisation gate ID is written as a bare 32 in the ExRy channel settings producer and in many other presenters and producers, with the synchro gate as a bare 31 in places. Anyone reading the code has to guess what 32 means, and changing it means finding every copy. The ID should have one named, shared definition that the code refers to.

In SettingsDataProducerExRyChannels, the numerisationGate for salvoPAAllChannelsGenerator is found by calling CollectionUtil.find over model.getGates() with a matcher that checks gate.getId() == 32. Nothing at that spot says that 32 is the digitising gate. The same literal shows up in the PA and convention all-channels producers, the BART test presenters, the calibration code and the 3D B-scan view. The calibration code also uses 31 for the synchro gate. If any one of these copies drifts, gate lookups fail quietly and the numerisation gate comes back null.

I am making this file and the others refer to a shared ModelConstants.NUMERIZATION_GATE_ID in fr.pelnenia.impact.util, which needs a new import. I am choosing that over a private constant in each class, because the value has to match everywhere. Its value must stay 32, so behaviour does not change. A test should check that the ExRy producer still picks the gate whose ID is 32, and that it still gives null when no gate has that ID.